The Robolectric test classes each carry their own private copies of the same list-row helpers. MarksTest and SchoolTest both hold code that finds the RecyclerView row showing a given text, and code that taps that row with synthetic touch events. The copies have already drifted apart: SchoolTest's row lookup takes a view rather than the activity and text. These should be one shared implementation in the common test driver, so every test finds and taps rows the same way and future fixes land in one place.

MarksTest defines a private row(activity, text). It scrolls to the text, fails with the screen contents if the text is missing, and walks up parents until the parent is a RecyclerView. Its tapRow sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, dispatched to that RecyclerView, and then idles the main looper. SchoolTest has a near-identical tapRow, but its row takes a View, so its callers have to call scrollTo themselves first. I am moving the activity-and-text form of both methods into AppDriver as public statics. AppDriver already has scrollTo and screen, and the tests already call those, probably through static imports. I choose the MarksTest signature over SchoolTest's row(View) because it keeps the scroll-and-fail-loudly step in one place, and the AssertionError message stays useful.

Once the helpers are gone, MarksTest no longer needs the SystemClock, RecyclerView or MotionEvent imports, so those go. I still need to check that it imports row and tapRow from AppDriver, and that the shared text(row, id) helper stays local. In SchoolTest, the call row(scrollTo(gallery, "Annual day")) becomes row(gallery, "Annual day"). One edge case remains: the parent walk assumes the text really sits inside a RecyclerView. If it does not, the walk fails on a null or non-View parent, exactly as it does today. The existing tests that tap rows and read row texts are the check, and they should pass unchanged.